A run of helper methods in the game canvas class is hard to read. They use locals and parameters with unclear names such as cls, findOne, spr_p, srcIdx, curAdd, contact, cc, hex0, cllianshu, startTime_i, height_S, y_0_ and nulll. Several comments also refer to names that no longer exist in the code, such as scoreLevel, bonusStep, cheatMode, quietMode, velocityX and invincible. I want names that say what each value holds and comments that match the code they describe. Behaviour must stay exactly the same, so later fixes in this area are easier to review.

These methods work, but their local names hide what they do. findSprite compares sprites[i][0] against a parameter called cls, yet the value is a sprite type, the same thing createSprite calls spriteType. createSprite names its start index initPos and its flag find, while findSprite calls its flag findOne. setSpriteAction and onPlayerHit both hold sprites[0] as spr_p or sprite_p, but that slot is the player. The frame pacing loops in the slide and door sequences compute one value, the milliseconds left of a 50 ms frame, under a different name each time: n, m, height_i, height_S, y and y_0_. Catch parameters such as nex, k1 and nulll add nothing.

The comments are the larger problem, because they state things that are not in the code. In addValue, the comment says "once the second total reaches 1000", but the condition tests bannerHoldTimers[1] >= 1000, and it mentions bonusStep where the counter is awardStreak. The note on the shift by 5 speaks of scoreLevel and scoreAdded, while the code sets countSteps[index] from pending[index]. onPlayerHit mentions cheatMode and quietMode, but the code saves and forces sfxOn under restoreAudio. It also mentions velocityX where the field is playerSpeedX, and invincible where the flag is invulnerable. I correct each of these to name the real identifier and condition, so a reader can check the comment against the code.

I keep this to renaming and fixing comments, and I leave the code structure alone. I could pull the repeated sleep-until-50-ms pattern into a helper, but that changes the call structure and timing paths in code that runs on the game thread, and it mixes a behaviour-adjacent change into a readability pass. Using the same names, frameStart and sleepTime, in every loop already makes the repetition obvious for a later cleanup. In the door sequence the single startTime is declared once and reset before several later loops, so I rename it in every place to keep it one variable. The flag parameter of addValue becomes awardKind, matching the awardKinds array it is stored into. The encoder locals become ch, highNibble and lowNibble, which match the existing comment about high and low nibbles.

Java rejects some renames outright, so I need to check for clashes. A catch parameter cannot reuse the name of a local still in scope. Before naming them all e, I need to confirm that no enclosing local called e exists in those methods. The locals named sprite and player must not shadow a field in a way that changes meaning inside the method. They are only used within their methods, but a field with the same name would need a look. In createSprite a local named sprite already exists, and the flag rename does not touch it. Each sleepTime is declared inside its own loop body, so the repeated declarations do not collide.

Nothing outside these methods should need to change. Every renamed identifier is a parameter, a local or a catch variable, and callers pass arguments by position. The fields they touch, including awardStreak, countSteps, pending, sfxOn, restoreAudio and playerSpeedX, keep their names.

Tests should pin down that behaviour is unchanged. findSprite should return the first matching slot from startFrom, or -1 when there is none. createSprite should return null when every slot from firstSlot on is taken. For addValue, 950 already counted plus 80 added should raise sprites[0][20] exactly once, and that increment should stay capped by sprites[0][21]. The encoder should still turn a space into "ca" and keep uppercase letters and digits. After a hit, onPlayerHit should give playerSpeedX 20 as -48 and player slot 13 as -3.